The inverse-property methods on this gas class have parameters named `numerator` and `denominator`. These methods include inv_hp_T, solveTempHP, inv_sp_T, inv_uv_T, inv_sv_T, inv_vT_p, both inv_sT_p overloads, and solveTempSP. The names say nothing about what each argument means, and they wrongly suggest a division. Callers have to read each body, or an explanatory comment, to find out that the pairs are really enthalpy and pressure, volume and temperature, and so on. I want each parameter named after the physical quantity it carries, with no change in behaviour, so the signatures document themselves.

Right now every inverse method takes `(double numerator, double denominator)` or `(double numerator, double p)`. The bodies show what the arguments are. inv_hp_T passes `numerator*this.M` and `denominator` to NumericUtils.solveBisection against "hgaz", so the pair is a per-kg enthalpy and a pressure. inv_sp_T does the same against "sgaz", so its pair is entropy and pressure. inv_uv_T forwards to solveTempUV, and inv_sv_T forwards to solveTempSV, and inv_sv_T's own doc comment says "s, v -> T, v en m3/kg". inv_vT_p computes `denominator * 8.314 / numerator/100. / this.M`. Its own comment admits that numerator is v and denominator is T. The inv_sT_p overloads and solveTempSP already call the second argument `p`, and they only leave the first one generic.

The generic names are the whole problem. They read like the two operands of a ratio, which fits none of these methods. inv_vT_p even needs a comment to undo the confusion. The fix is to rename the parameters to what they hold: h, p for the enthalpy pair; s, p for the entropy pair; u, v; s, v; and v, T. The method names already spell the pairs out in order (hp, sp, uv, sv, vT, sT), so I will take the letters from there. I considered keeping the names and adding doc comments instead. But inv_vT_p shows that comments drift from code, and a parameter name shows up at every call site in an IDE.

Because this is only a rename, the argument order and every expression must stay the same. In inv_vT_p the formula becomes `T * 8.314 / v/100. / this.M`, with the operators and operands in the same positions as before. The comment can then shrink to the unit note that v is in m3/kg. In solveTempHP the second parameter becomes `p`, but the body still passes the literal `1.` to solveBisection with its "non utilisé pour GazParfait" note. The caller's p stays unused there, exactly as denominator was, and I am not changing that. I also keep the comment in inv_hp_T about the per-kg target times M, and the one in inv_sT_p about the lower bound staying above zero.

One naming edge case needs care. In inv_vT_p the second parameter becomes `T`. In other methods the solved temperature is a local variable also called `T`. These are separate method scopes, so nothing shadows. Inside inv_vT_p the only local is `p`, and it does not clash with a parameter called `T`. In the HP and SP methods the new parameter `p` sits next to a local named `T` or `result`, which is also fine.

Java binds arguments by position, not name, so no caller has to change. Overloads and overrides are resolved by parameter types, which stay as they are, so any subclass overriding inv_hp_T and the others still matches. Javadoc `@param` tags that name the old identifiers would need updating, though the doc blocks for these methods contain no `@param` tags. Reflection or generated docs that depend on parameter names probably don't exist for these methods, but that is worth a quick search.

The existing tests for these inversions should pass unchanged. If coverage is thin, the useful checks are round trips. Compute h (or s) from a known T and p through the forward functions, invert with inv_hp_T (or inv_sp_T), and confirm T comes back within the 0.001 tolerance. For inv_vT_p, check that the ideal-gas relation reproduces p from v and T. That pins down the fact that argument order was not swapped along with the names.